The sticker repository's write methods are named for what they do not do. One called an update of sticker names inserts and overwrites rows, and two "update" methods for category names and counts actually delete. The config sync worker also has no way to read every stored category and sticker, or to insert and update categories, so it cannot diff local data against the remote config. Calls should say what they do, and the sync should have what it needs.

Right now `updateStickerNames` calls `stickerDao.upsertStickers`, `updateCategoryNames` calls `stickerDao.deleteStickers`, and `updateCategoryCounts` calls `stickerDao.deleteCategories`. The only warning is an inline comment, which makes it easy to wipe data by mistake. The config sync worker gets its local categories from `repository.clearAll()`, and that name suggests it clears the store rather than reading it. It also asks for `loadStickers()`, and so does the use-count worker. A diff between local and remote lists needs a plain, non-destructive snapshot of both, plus ways to insert and update categories.

I am renaming the three methods to `upsertStickers`, `deleteStickers` and `deleteCategories`. I considered keeping the old names with better comments, but the names are the problem. Every caller of the old names needs updating, and the removal also fixes the comment that says "despite the method name". For reads, I take `.first()` from the DAO's existing flows, `observeDownloadedStickers` for categories and `observeHistory` for stickers, so I avoid new queries. Those flow names are unclear, so I still need to confirm that they emit every stored row, with categories in category order. The DAO needs `insertStickerCategories` inside a transaction. `updateCategories` calls `updateCategory` once per item, outside any single transaction, so a failure partway through can leave the categories partly updated. Tests should check that loading leaves rows in place, that upsert both inserts and overwrites, that both delete methods remove only the given rows, and that each category passed to the update method is written.